Two spots in the scene-entry loading and bounds packing in SlotReels carry redundant casts that make the code look like it does more than it does. Remove this clutter so the intent reads plainly. The loaded scene entries and the packed bounds value must stay exactly as they are.

When filling sceneEntries, one byte from Main.resourceData is cast to short before being stored. sceneEntries already takes shorts, and a byte widens to short on its own with sign extension, so the cast adds nothing. The masked byte on the next line keeps its cast, because the & 0xFF yields an int and still needs narrowing. In packedBounds, originX and originY are cast to long before their shifts of 48 and 32, which they need. The cast on height and the parentheses around width << 16 are not needed: the ints are promoted to long when ORed with the long terms, and (long) height gives the same sign-extended value the promotion would.

One edge I check is that width << 16 stays an int shift either way, so dropping the parentheses changes nothing. With width 0xB0 and height 0x74 the low 32 bits still come out as 0xB00074, as the comment says. A test should pin that packed value and confirm that a negative resource byte still loads as the same negative short.